On the withdrawal screen, the line under the amount is wrong. It should read "可用余额X元,最低提现金额Y元起。" with X as the wallet balance and Y as the minimum withdrawal. Today the balance slot shows the minimum withdrawal and the minimum slot shows the withdrawal fee, so users are told the wrong figures before they withdraw.

In bindData on DepositActivity, I build tvAmountDes from a Chinese format string with two %s slots, "可用余额" (available balance) and "最低提现金额" (minimum withdrawal). The arguments don't match those labels. The first slot gets getWithdrawMinMoney and the second gets getWithdrawFee. The balance is never shown, and the fee appears under the minimum's label. The comment above the call repeats the same wrong order, so whoever wrote it probably had another layout in mind.

The fix is to pass getWalletMoney and then getWithdrawMinMoney, and to correct the comment so it names the right getters in the right order. I'm keeping the format string and Locale.CHINESE as they are. I'd rather keep the template unchanged than reorder its wording, because only the mapping is wrong. Nothing in this method uses the fee any more. If the fee should still be shown somewhere, that needs a separate look. A test should open this screen with a wallet balance, minimum and fee that all differ, and assert that tvAmountDes shows the balance first and the minimum second.